After a non-looping sound finishes, PlayerHelper still holds the released MediaPlayer. Later checks such as isPlay or currentPosition then act on a dead player instead of reporting that nothing is playing. A finished sound should leave no player behind: isPlay false, position 0.

Right now the completion listener stops and releases a non-looping player but leaves myPlay pointing at it. The existing comment admits this and counts on callers catching the exception when they touch it later. Android's player refuses every call once it is released, so isPlay, currentPosition and stopPlay end up talking to a dead object and rely on catch blocks to cover for it. The fix is to drop the reference in the listener. I guard it with myPlay === it, because a newer sound may have replaced myPlay by the time an old player completes, and I must not clear the new one.

Catching exceptions later would keep the stale object alive, so I don't take that route. The stop path only nulls myPlay on success, so I also clear it in its catch block. That way a failed stop doesn't leave a broken player in place either.

A test should play a non-looping sound and set the shadow player to emulate invalid-state behavior. After it fires completion, the test should assert that isPlay is false and currentPosition is 0.